The project uses several one-off mutable holders for a single captured int or boolean, such as IntHolder with a `value` field, alongside Kotlin's own Ref types. The back-stack restore path in ActionDispatcher3 should use the same shared int reference type as the code that creates and reads that counter. Otherwise the casts can fail at runtime.

In mode 4, ActionDispatcher3 casts thirdValue to IntHolder and reads and writes `start.value`. It uses that value as the lower bound of `list.subList(from, iIndexOf + 1)` and then moves the start past the found entry. If the entry is missing it returns the empty list and leaves the start alone. Elsewhere the holders are being unified on Kotlin's Ref classes. ServiceProvider case 21 will hand out `new IntRef()` instead of `new IntHolder(0)`, and SwitchedTask and BoxMeasurePolicy move to `IntRef.element`. If that object ever lands in thirdValue here, the cast to IntHolder throws ClassCastException, so this cast has to follow.

I'll switch the cast and field access to IntRef and `element`, and import `kotlin.jvm.internal.Ref.IntRef`. I won't add an adapter, because a second holder type is the problem. IntRef starts at 0, as `IntHolder(0)` did, so the initial start is unchanged. I still need to check every other producer of this slot. A test should pin down that start 0 and index 2 give subList(0, 3) and leave start at 3, and that a missing entry gives an empty list with start untouched.